The qtcomponents classes link their native methods by finding their own Class object through a cached static field and a string lookup with Class.forName. The string is the class's own fully qualified name and can drift from it. Each class should link itself directly, with no leftover helper state.

In DataCodecCompressor the static initializer checks QTSession.isCurrentOS(2). If true, it passes JDirectLinker.linkNativeMethods a Class that is cached lazily in the static field dataCodecCompressorClass. That Class comes from a package-level loadClass helper, which calls Class.forName on the hardcoded name "quicktime.std.qtcomponents.DataCodecCompressor" and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class without the string, the reflective lookup or the catch block. So I will use DataCodecCompressor.class and drop the field and the helper.

The same code appears in SCSequence, TCTextOptions, SpatialSettings, DataCodecDecompressor, MovieExporter, CompressionDialog, MovieImporter, DataRateSettings and ImageCompressionDialog, so I will change them all together. ImageCompressionDialog calls CompressionDialog.loadClass. It has to switch in the same pass, because removing that helper would otherwise break its build. loadClass is package-visible, so other callers in the package still need a search. A test should confirm that each class still loads and links its natives when the OS check passes.